Several names in the apps manager screen don't match what they hold, which makes the code hard to follow and easy to misuse. A field named as a list top margin actually sets the size the app icons are resized to. A field named as search text actually holds the name of the app currently being backed up, which the progress line shows. The tablet check calls the extra-large screen case "small". The selection toggle method's parameters are named cursor, packageName, appIcon and isUninstall. The values passed in are really the app name, version, package name and app type. Rename these so each name says what it holds, with no change in behaviour.

The activity keeps a package-private int, listTopMargin, filled from the margin_48 dimension in onCreate. The only use I can see for it is in the cursor adapter, where Picasso resizes each `pkg://` icon to listTopMargin by listTopMargin. It is really an icon edge length, so I'll call it iconSize. I'll keep it loaded from margin_48, as it is now. The separate margin field also reads margin_48, and I'll leave that alone.

searchText works the same way. BackupNextCallback stores appBean.appName in it after each app finishes. AppsManagerHandler puts it in brackets in the "what 4" progress message, and on completion the handler resets it to an empty string along with selectedSize. onCreate also clears it. None of that has anything to do with searching. backupAppName describes it, and I'll update the handler comment that mentions resetting the "search text" so it talks about the app name.

The orientation lock in onCreate compares screenLayout against SCREENLAYOUT_SIZE_XLARGE but stores the result in isTabletSmall. The logic is right: large or extra-large counts as a tablet, and anything else is locked to portrait. Only the name is wrong, so it becomes isTabletXLarge.

toggleAppSelection is the riskiest one. Its Javadoc already says the arguments go to createAppBean by position: first appName, then versionName, and so on. Yet the parameters are named cursor, packageName, appSize, apkPath, appIcon and isUninstall. That means the second argument is called packageName when it is really the version, and the fifth is called appIcon when it is really the package name. Anyone adding a caller could easily pass the wrong values. I'll rename them to appName, appVersion, appSize, apkPath, packageName and appType and keep the same order. Both createAppBean calls, in the select-mode branch and the else branch, pass them straight through, so nothing changes at runtime. I could change the signature to take an AppBean or reorder the arguments, but that would touch every caller and could introduce the very mix-up I'm trying to prevent. A rename keeps the scope small. I still need to check each existing caller to confirm it already passes values in the documented order. I'll also look at createAppBean's own parameter names, which probably need the same fix.

The fields are package-private and used from other classes, so every reference has to move together. The adapter must use iconSize for both resize arguments. BackupNextCallback must write backupAppName, and the handler must read and reset it. I'll search the project for any other readers of the old names, since a missed one would break the build rather than fail silently.

Because nothing should behave differently, tests should check that behaviour holds. The backup progress text should still show the done and total counts with the current app's name in brackets. The name should be empty again after completion. Icons should still be resized to the margin_48 dimension. Toggling selection should still produce an AppBean whose name, version, size, path, package and type match the values passed in that order, with selectedSize growing or shrinking by appSize.